The gyro feature on the event trigger is named as if it were an "f1" feature, but the acceleration model consumes it as its "trigger_f2_gyro" input. The mismatch makes the mapping look wrong and invites miswiring. The trigger field should be named to match the model input.

Today `AccelerationEventDetector` stores the largest smoothed gyro magnitude in `trigger.f1Gyro`, next to `f1Acc`. `AccelerationEventPredictor` then feeds that field into the tensor named "trigger_f2_gyro". The value reaching the model is the correct gyro statistic, so the inference result is fine. The problem is the name. Anyone reading the predictor sees an f1 field going into an f2 slot and could "fix" it to the wrong value, or mix it up with `f1Acc`.

I'd rather rename the field on `EventTrigger` to `f2Gyro` than rename the tensor key, because the key is fixed by the trained model. That means changing the data class, the assignment and comment in the detector, and the predictor mapping, all together. Other code that reads the old property name still needs a look. That includes logging, serialization of `EventTrigger`, and tests, because a property rename could change serialized key names. A test should check that "trigger_f2_gyro" receives the gyro value and "trigger_f1_acc" receives the accel value.